The offline music screen's runtime permission result, and the profile editor's image-picker result, are still handled through `CallbackRouter` while other callback dispatch is being consolidated into `SearchSongFragment`. Both results should be handled by the shared dispatcher, so that granting storage access still leads into the offline library as before.

Right now `OfflineMusicActivity` registers `permissionLauncher` with a `T_2(2)` contract and a `CallbackRouter(this, 2)` as the result callback. `ProfileEditActivity` does the same with `CallbackRouter(this, 5)` for its image picker. `SearchSongFragment` already acts as an id-keyed dispatcher: its switch over an int handles cases such as 22 for the artist presenter. So I point both launchers at `SearchSongFragment` with the same ids, 2 and 5, and drop the `CallbackRouter` import here. Keeping the ids means the branch chosen for each result stays the one it was meant to be. I still need to check that `SearchSongFragment` accepts an activity plus id in its constructor, implements the result-callback interface, and has branches for 2 and 5 that behave as the old router's did. I also add a public `INITIAL_FLAG` constant set to 0 on the activity.

The registration stays a field initializer. That keeps it before the activity starts, and registering later throws. A test should launch the offline music screen, grant and then deny the permission, and confirm that the grant path loads the tabs. It should also confirm that a denial does not crash. A matching check should cover picking an image in profile edit.